Confirmation messages such as "deleted successfully" go through a different helper than the one the status code elsewhere uses. This listener and the other media handlers should all show their messages through the shared status helper, so there is one consistent path and the older utility can be dropped.

Right now DeleteClickListener shows its confirmation through AppUtils.showToast in both branches of the delete flow. It does this once inside the try block and once in the other branch, both times with the deleted_successfully string from mediaTabFragment.getString and the activity from getActivityContext. AppState already offers showMessage with the same activity-plus-string shape. So I can route both calls there and drop the AppUtils import. The message, its string resource, the surrounding try/catch and the refresh of empty and selection state stay as they are.

The same pattern is in SaveToPrivateHandler, RenameClickListener, DownloadAction, ListResultHandler and AdBackgroundTask, so I switch them together. That way nothing keeps AppUtils alive by accident. AdBackgroundTask also reads WhatsAppStatusApp.appContext now, which probably needs a look elsewhere too. I still need to check that AppState.showMessage accepts a FragmentActivity and String, and that it handles a null activity the way showToast did. A test should confirm that deleting an item still shows the deleted_successfully text on both paths.